The start-up task in the app is tied to odd local helper forms. Its config service delegate comes from an unclear `bd` package instead of the standard Kotlin property delegate. The app-config call also goes through `ApiResponseExt.successData(...)` as a static-style wrapper rather than reading as an extension on the response. The code should use the standard library delegate and the idiomatic extension call, with the same config-loading behaviour.

Today `AppStartTaskCommon` imports `bd.ReadOnlyPropertyDelegate`, whose origin is unclear, and implements it with a single type argument, `ConfigApiService`. I want to use `kotlin.properties.ReadOnlyProperty` instead. I'll alias it to the same name so the class body of `ConfigApiServiceDelegate` barely moves. The standard interface takes two type parameters, the owner type and the value type, so the delegate becomes `ReadOnlyPropertyDelegate<Any, ConfigApiService>`. I pick `Any` because it accepts any owner. Its `getValue` override still needs a look: the signature must match `(thisRef: Any, property: KProperty<*>)`, and it is probably declared as an operator already. The lazy creation inside stays as is. Its comment says the first read creates the service and `lazy` synchronizes concurrent first reads.

The second part is `updateAppConfig`. Calling `ApiResponseExt.successData(configApiService.getAppConfig())` suggests `successData` is an extension on the response, declared inside an object. I import `ApiResponseExt.successData` directly and call `getAppConfig().successData()`. I still need to confirm that import form compiles against how `ApiResponseExt` is declared. The null handling is unchanged: a null result stores nothing, and a missing ts falls back to the default timestamp. A test should show that a successful response still saves the config, and a failed one saves nothing. It should also check that the delegate hands back one shared service instance across reads.